The two-phone tests now run one phone's frame on a separate thread while the test thread works the other phone. On that other thread the game apparently cannot load its resources. A started Main should find its resources from any thread, so these tests can run both phones together.

Phone.start creates a Main and calls startApp. It then stops the loop thread so that the test thread drives every frame. That works as long as everything runs on the test thread. The new tests in TwoPhonesTest break that assumption: they run Phone.frame(host) in a FutureTask on its own thread (via helpers like pass and together) while tapping keys or stepping join from the test thread. The emulator host probably resolves resources through its current MIDlet. Nothing in start ever tells it which MIDlet that is, so lookups made on a thread other than the one that created the app probably find nothing.

The smallest fix is to register the app with MIDletBridge.setCurrentMIDlet(app) right after constructing it and before startApp. Then anything loaded during startup, or later on any thread, resolves the same way. Working around it per thread in the tests would scatter the setup across them. With two Main instances, whichever was started last becomes current. That is probably fine because both load the same resources, but it needs a look. The tests that pin this down are the threaded ones: a host pass on a worker thread must complete within its timeout without resource errors.